Tapping an effect on the home screen sometimes does nothing. When ads are enabled and the interstitial type is "admob" or "fb", the ad is due, and the interstitial object is null, the tap is silently swallowed. The same happens when ads are enabled and the interstitial type is some other value. The tap registers a like but the video never starts. Every tap should end in playback. It should either play at once or play after a shown ad is closed. A misconfigured or unavailable ad should never block the content the user asked for.

In the response handler's tap path, after `fragment.sendLike(...)`, playback depends on `Splash_Screen.adSettings.get(0)`. If `adsEnabled` is false, it plays. If the type is "admob" and `fragment.isAdTimeDue()`, and `HomeFragment.getAdMobInterstitial(fragment)` is non-null, there are two outcomes. A loaded ad (checked through the unclear `a.a()` call) is shown, and playback waits for its close handler. An unloaded ad plays at once. When the ad is not due, it plays at once. The "fb" branch mirrors this with `getFbInterstitial` and `isAdLoaded()`. The gaps are the null-interstitial case inside each "ad due" block and any `interstitialAdType` that is neither "admob" nor "fb". Neither has an else, so nothing calls `playVideo`. The existing comments even state this behaviour as if it were intended.

The fix is to fill those three holes with the same immediate `playVideo` call used everywhere else: `((MainActivity) fragment.l()).playVideo(item, item.getVedio_url())`. I considered collapsing the tree into one "should we show an ad" check followed by a single playback call. That would be cleaner, but it would reshape the handler-deferred paths and mix a refactor into a behaviour fix. Adding the missing else branches keeps the existing structure. It also keeps the stray `Boolean sharingIntent = false` pattern and leaves the loaded-ad paths exactly as they are. I also reword the comments so they describe "plays at once" rather than "plays nothing".

Edge cases: the string comparisons stay exact and case-sensitive, so "AdMob" or an empty string now falls to the final else and plays at once. That is the intended outcome. A null `interstitialAdType` would still throw on `.equals`, and that isn't addressed here. An empty `adSettings` list still throws on `get(0)`. The creations list click listener has the same unknown-network hole, so it gets a matching else that plays through `MyCreationActivity` or `MainActivity` depending on `adapter.showAds`. Other tap handlers with similar ad trees probably need the same check.

Tests should pin down these cases:
- ads enabled, type "admob", ad due, null interstitial: `playVideo` is called once
- the same for "fb"
- ads enabled with an unrecognised type: it plays once
- a loaded interstitial: `playVideo` is not called directly and the ad is shown instead
- ad not due and ads disabled: both still play

No path should call `playVideo` twice.